Several shared static fields in AppConstants have generic names that say nothing about what they hold. There is `enabled`, `mode`, `versionCodeKey`, `checkUserNameKey` and `defaultFlag`, and AuthRepository has a similar `rememberedFlag`. Anyone reading the workflow notification fragment, the login flow or the version checks has to trace every use to learn what each one means. These fields should carry names that describe their purpose, and behaviour must stay exactly the same.

In this fragment, `AppConstants.enabled` is set to true in refreshList, and loadData checks it to decide whether to reset the list on later tab visits. AuthRepository.login sets it back to false. The field really means "a refresh was requested", so I am calling it `refreshRequested`. `versionCodeKey` looks like a key but holds the server version code that MenuBuilder stores, with "VersionCode" as its placeholder default, so it becomes `serverVersionCode`. That also affects the menu check here, which shows the select item only when the value is not the literal "VersionCode", is not empty, and `isUpdateRequired(100)` holds. I am updating that comment to match.

A plain rename is enough here. Wrapping these in accessors would be a bigger change than the need calls for. The same pass has to cover LoginActivity, where `mode` becomes `failedLoginCount` and `checkUserNameKey` becomes `failedLoginUserName`. It also covers AppHelper.isUpdateRequired, MenuBuilder and AuthRepository. Default values, including the literal "VersionCode" and "CheckUserName" strings, must stay unchanged, because the comparisons depend on them. A test should confirm that a refresh still resets the list on the next visit and that login clears the flag.